The game core class does not compile cleanly. Its resume method has the same signature as the final, deprecated resume inherited from Thread. The URL and phone helpers call MIDlet.platformRequest without declaring the checked exception it throws. Several names across the project also no longer say what they hold. The screen field is typed as a button although the object is the network client, and a TextInput flag is misnamed. The class should build, and pausing, resuming, opening links and dialling should behave as before.

GameCore extends Thread. Its public final void resume() clears timeoutDeadline and then wakes the threads blocked in waitIfPaused on pauseLock. The trouble is that Thread already has a final resume(). Declaring one with the same signature is an illegal override wherever that inherited method exists. The fix is to give the lifecycle method its own name, resumeGame, and keep the body unchanged. I also update the waitIfPaused comment that says resume() calls notifyAll. Every caller of resume() on GameCore, probably the MIDlet's startApp and any view that unpauses, has to move to the new name, and I still need to search for those.

openUrl and callPhone pass straight through to midlet.platformRequest, which declares ConnectionNotFoundException. I could catch and swallow the exception inside the helpers. I would rather declare it in their throws clauses so callers decide what to tell the user, for example when no handler exists for a "tel:" URL. That means each call site either catches it or declares it too, and those sites still need a look.

The rest is renaming as part of a project-wide cleanup. The screen field and the setScreen parameter become SocketClient, since GameView.setScreenManager receives this object and views call sendPacket on it. TextInput.keyboardReady becomes altInputEnabled. The expression assigned to it stays the same: true only when neither pointerEnabled nor pointerSupported is set. I have to make sure GameView.setScreenManager now accepts SocketClient. A test should confirm that the project compiles, that a thread paused in waitIfPaused wakes after resumeGame with the deadline reset, and that a failing platformRequest surfaces to the caller instead of being lost.